The daily sign-in entry on the my shop screen (每日签到, the first item in its icon list) has no test. Nobody checks that tapping it opens the sign-in screen, or that once the user has signed in for the day, tapping it again shows the toast "你今日签到任务已完成，请明日再来" and opens nothing. A regression here would go unnoticed. The flow needs coverage: open my shop, go to sign-in, sign in, confirm the 签到成功 dialog appears, then come back and check the already-signed message.

My shop tests in MyShopTest already sign in, put goods on sale and open MyShopActivity through the openMyShop helper, then drive it with waitFor and hasText. They cover goods, details and orders, but not the 每日签到 entry, R.id.imageListOne. That entry probably decides between two outcomes from the backend's sign-in state for the day. Not yet signed in, it should start SignActivity. Already signed in, it should show a toast and start nothing. I want one test that walks through both states in order, so that both branches are checked against the same real state.

The test opens my shop with a fresh phone number so no earlier sign-in carries over. It clicks imageListOne and waits until peekNextStartedActivity is non-null, since the decision probably depends on an asynchronous request. Then it takes the started intent and checks that its component is SignActivity. It builds that activity from the intent and clicks R.id.signBtn. The success feedback comes as a dialog, so I use ShadowDialog.getLatestDialog and wait until its decor view contains "签到成功". That needs the ShadowDialog import, and the SignActivity import for the class check.

Next it clicks the same entry on the shop again and waits for the toast "你今日签到任务已完成，请明日再来". The assertion on the toast is kept apart from the wait so that a failure gives a clear message. The last check matters most: getNextStartedActivity must be null, because the first intent was already taken. That proves the second tap does not open the sign-in screen again. I am assuming the sign-in state is re-read on each tap rather than cached, and that assumption needs a look if the test fails there.